The org-directory test taps the "内部员工" entry on the customer tab with a bare performClick. That call fires the listener even when the entry is hidden, zero-sized or off screen, so the test can pass when a real user could not reach the entry. The tap should only count when the entry is actually visible to the user.

Right now the test logs in as kefu01, switches to tabCustomer, waits until clOrg exists, and calls performClick on it. It then reads the next started activity and checks that the DeptListActivity2 title is "内部员工". The wait only proves clOrg is in the hierarchy. A view that is GONE, has no size, or is covered would still fire its click, so a layout regression that hides the entry from users would go unnoticed.

The customer-test helper CusUi already has tapSeen, and the other suites (order wizard, prescriptions, message search, product stock) are moving their entry taps onto it. I'll reuse it here instead of adding a visibility assert to this one test, so every suite fails the same way when a control can't really be seen. That means importing CusUi from the customer package. The test should still pin down that the tap opens DeptListActivity2 with that title. What it adds is that clOrg is rendered and reachable on the customer tab. I still need to check that tapSeen's visibility checks hold up under Robolectric layout.